BackgroundTask has grown redundant surface. A second callback field, resultCallback, duplicates callback, and execute(Context, int), runWithProgress and show all just start the task with a progress dialog. Callers mix these names. The class should offer one callback field and one way to run with progress, so usage stays consistent and easy to read.

Right now onPostExecute dismisses the progress dialog, then calls callback and also resultCallback if either is set. The Javadoc says resultCallback is "another name some callers give the callback." execute(Context, int) forwards to executeWithProgress with a null Params array, because an empty array would be an Object[] that doInBackground(Void...) rejects. runWithProgress and show both forward to that execute overload. I'm keeping the single callback field and executeWithProgress and dropping the rest. Keeping all the aliases as deprecated wrappers would preserve the confusion they cause.

Every caller has to move over. SettingsPreferenceFragment uses show plus resultCallback, SendClickListener and SubTicketDialog use runWithProgress, and BookDetailActivity uses execute(this, resId). These become executeWithProgress with only context and message, which leaves the varargs array empty. I still need to check that this works for the Void-parameter tasks, given the null-array note I'm deleting. Other callers probably exist and need a search. A test should check that callback fires once with the result after the dialog is dismissed.